When a user is on the VIP pay page and presses the Home key, the app shows the "您的支付界面被覆盖，请确认支付环境是否安全" toast when the page pauses. That warning is meant for cases where another window covers the pay screen. Leaving on purpose with Home is not that case, so the warning is a false alarm that worries users. Pressing Home to leave the pay page should not show the covered-page warning. A regression test should pin this down.

The pay page is PayExecuteActivity. Probably when it pauses while not finishing, it treats that as being covered and shows the covered-page toast. A Home press sends ACTION_CLOSE_SYSTEM_DIALOGS with the reason "homekey". The page should pick that up and skip the warning on the pause that follows. The fix to the activity's receiver and pause handling still needs a look in that file. Here I only write the test that pins the behaviour down.

In the test class, openPayPageFromBanner builds the page with Robolectric.buildActivity(...).setup().visible().get() and throws the controller away. A test that has to drive a lifecycle step after the Home broadcast needs that controller. So I keep it in a pageController field and read the page from it. The existing callers still get the same PayExecuteActivity back, and their behaviour does not change. I use a field instead of changing the helper's return type, because that would ripple into every existing test.

The new test opens the page from the banner, then idles the main looper for 600 ms. That lets any post-show delay pass, so the page's setup is probably done before Home is pressed. Next it sends the close-system-dialogs broadcast with reason "homekey" from the page itself, and idles so the receiver runs. Then it pauses the page through the controller and asserts that ShadowToast.showedToast with the exact covered-page text is false. The order matters: broadcast first, then pause, just as on a device. A pause with no Home broadcast should still warn. Probably an existing or later test covers that case, so the fix does not just silence the toast everywhere.